Calling the setup method on LoadingRecyclerView more than once, for example to swap in a new adapter or view model, misbehaves. The old empty view can stay in the container next to the new one. The data observer keeps watching the first adapter, so the new adapter's changes never update the empty/content state. Reading layoutManager before one is set also crashes. Re-initialising the view should work cleanly.

Today the setup method sets recyclerView.adapter and inflates a fresh emptyView on every call. It never takes the previously inflated one out of contentViewContainer, so a second call probably leaves a stale empty layout attached. addAdapterDataListener only registers dataObserver when isAddListener is false. After the first registration the flag stays true, so a replaced adapter is never observed and the old one keeps holding a reference to our observer. Separately, the layoutManager getter uses a non-null assertion on a property declared nullable, so reading it before a manager is assigned throws for no benefit.

My fix has three parts. I remove any existing emptyView from contentViewContainer before inflating the new one. I track the adapter I registered on in a field. In addAdapterDataListener, if we are registered but that adapter is not the current recyclerView.adapter (compared by reference), I unregister from the old one and clear the flag, then fall through to the normal registration, which records the new adapter. Keeping the flag plus a reference is a smaller change than re-registering on every call, and it avoids double registration on the same adapter. One edge case is a null current adapter: we still unregister from the old one and leave the flag false. The getter simply returns recyclerView.layoutManager. Tests should check three things: calling setup twice leaves one empty view, notifications from the second adapter toggle the empty state, and reading layoutManager on a fresh view returns null without throwing.